The helper that waits for a guide filter field's options and then picks one from its list lives as a private method inside the doctor-guide test. Other guide tests need the same step. It should be shareable across guide tests without being copied into each one.

Today GuiasMedicoTest has a private static escolhe taking a GuiaMedicoV3Activity. It reads the EditText inside an EditTextCustom, waits with PortalHelper.espera until the AbstractFiltroAdapter stored under R.id.tag_guia_adapter has a count above zero, clicks the field, and picks the option in the "FiltrosFragment" dialog through GuiasHelper.clica and GuiasHelper.dialogo. New guide scenarios need that same pick, and probably other guide screens will too. So I am moving it into GuiasHelper next to dialogo and clica.

I am widening the parameter to FragmentActivity, because dialogo already takes one and nothing in the method is specific to the doctor guide. I am using fully qualified names for EditText, EditTextCustom and AbstractFiltroAdapter so GuiasHelper's imports stay as they are. The wait on the adapter count still matters: clicking before the options arrive would open an empty list. GuiasMedicoTest then calls GuiasHelper.escolhe and can drop its AbstractFiltroAdapter import. The existing neighbourhood pick ("Pinheiros") should still pass unchanged, which confirms the move.